The dish detail click handler is still typed against the project's own callback, mutable-state, zero-arg function and Unit types. The surrounding dish-details and menu code now passes and expects the standard Kotlin function types and a different state holder type. That mismatch means the handler no longer fits where it is constructed or invoked. The casts on its stored fields can also fail at runtime with ClassCastException. The handler should accept and expose the same function, state and Unit types as its callers, so dish details open and navigate as before.

DishDetailLambda is a multi-kind lambda class. Its kind-0 constructor stores a MenuItem, CustomerDishDetailsState, LazyListState, NavGraphRouteAction, a width, a DishOptionsViewModel, AppStrings, a Context, a CoroutineContextProvider, a MutableState and a Callback in generically typed fields. The kind-0 branch of its invoke path casts descriptionState back to MutableState and onNavigate back to Callback. The class itself implements app.functions.Callback. Neighbouring code such as StateContentLambda and CustomerMenuContent now carries its callback as kotlin.jvm.functions.Function1, and CustomerMenuContent carries its state as p0.t0_2, whose name is unclear to me. So this class's constructor signature and interface no longer match what it is handed, and the casts would be wrong against those values.

I'm moving the class onto the same vocabulary. It will implement Function1, the kind-0 constructor will take t0_2 and Function1, and the matching casts in the kind-0 branch will follow. The imports switch to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I considered adapting at the call sites by wrapping Function1 values into the old Callback instead. That would leave this class as the odd one out while its peers have already switched, and the class's own comment warns that each branch's casts must match what its constructor stored. Keeping one set of types avoids a second source of cast failures.

The other kinds share these same fields with different types. I need to check that no other branch casts to the old Callback, MutableState or Function0. I also need to confirm that the invoke method's signature lines up with Function1's single-argument invoke. Any other sites constructing DishDetailLambda must pass t0_2 and Function1 too. A test should build a kind-0 instance with a real state holder and a Function1 navigation callback, invoke it, and check that no ClassCastException occurs and that the callback is reached.